Several view contracts name their methods showLoading, hideLoading, clearInputs, clearFiles and showEmptyView, yet the implementations set up the list, attach click listeners or finish the host activity. These misleading names make presenter code hard to read and easy to misuse, so the method names should say what the methods actually do.

Right now the presenters' initArguments calls view.showLoading() and then view.hideLoading(). In UnPointFragment, showLoading sets the empty image and the "暂无任务点位" text and prepares the list. hideLoading attaches the scanButton click listener. clearInputs calls getActivity().finish(). The same mismatch shows up in InspectionCameraFragment, IncidentFragment and AmbientCompleteFragment. In GreenPointIncidentPresenter, showEmptyView is actually the delayed call that exits the screen. I want these calls named for their real behaviour: initRecycleView, initListener and exit. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading names available to call.

Every contract interface, every fragment that implements one and every presenter caller has to change together, or compilation breaks. Further view implementations probably need the same rename and still need a look. Comments that mention showLoading also need updating, such as the null-adapter note in IncidentFragment. There is one ordering point a test should pin down. initRecycleView must still run before setPointList, setFileTypes or setIncidentList, because those dereference the adapter. When the argument is missing, exit should finish the activity after the existing delay.